In the border-style preview drawable, two names mislead readers. The field called `startInset` is applied at both ends of the preview line, not only at the start. The local called `height` holds the vertical position of the line, not a height. I want both renamed so they say what they mean, with the drawing behaviour left exactly as it is.

In `onBoundsChange`, when both bounds dimensions are positive, the drawable takes half the bounds height and stores it in a local named `height`. For the CLOUDY border effect it adds 4.25 times the renderer's border effect intensity. It then calls `borderRenderer.setLine` with the 8dp inset on the left and subtracts the same inset from the width on the right. So `startInset` is really a symmetric horizontal inset for the line, and `height` is the line's y coordinate. Calling it a height invites someone to mistake it for a dimension.

I'll rename the field to `lineInset`, which sets it apart from `dotInset`, used for the outline round-rect. I'll rename the local to `lineY`. Both are private to this class and a local, so nothing outside the file has to change. The arithmetic, the dp values, the cloudy offset and the zero-size guard all stay the same. No new test is needed. Any existing rendering check, probably on the line endpoints set on `borderRenderer`, should still pass unchanged.